The device module's presenters do not look up strings and layouts in the app's generated R class. They look them up through a separate resource holder, DeviceModuleResources, using its nested StringRes, StringR and Layout2 groups. The aliases it keeps duplicate what Android already generates. A mismatch between an alias and the real resource can pass unnoticed until run time. The presenters should refer to the app's R class directly, so the compiler catches resource problems.

In RingtoneUploadPresenter this covers the upload-failed toast and the uploading progress dialog. Behaviour must stay the same.

RingtoneUploadPresenter currently imports DeviceModuleResources.Layout2 and DeviceModuleResources.StringRes. It uses StringRes.upload_failed in two places. The first is when the upload result carries no usable data. The second is the outer else branch of the same callback. It also uses Layout2.uploading for showProgressDialog in onStart. The branching is sound. The only issue is that these ids go through an intermediate holder instead of the R class for com.mm.android.ralbera.

I'll replace both imports with com.mm.android.ralbera.R. Each reference becomes its direct equivalent: R.string.upload_failed and R.layout.uploading. The resource names stay exactly the same, so the resources resolve to the same ones. The message flow is untouched: the showMessage path with getDownloadUrl and both toast branches stay as they are.

Another approach would be to keep the holder and fix entries one by one, but that keeps the duplication. Switching every caller to R is more consistent, and the sibling presenters are moving the same way. RingtoneUploadPresenter2 uses StringR and Layout2. GearConfigPresenter, DeviceSwitchController and AutoZoomFocusPresenter use the fully qualified DeviceModuleResources.StringRes.

One thing to check is that upload_failed exists under R.string and uploading exists under R.layout. If they don't, this file won't compile. I also need to confirm that showProgressDialog still accepts a layout id as before. After the remaining callers are migrated, I'll probably look at whether DeviceModuleResources still has users.

A test should pin down that a null result or missing data shows the upload_failed text, and that onStart opens the progress dialog with R.layout.uploading.